The garage screen uses per-car fields called "grip" and "top speed" to load and unload the car's preview image and to pick which frame is shown. Those two fields are not driving stats. They are the garage image resource and its frame. The misleading names make the garage code look like it feeds handling stats into sprite loading, and invite real bugs. The per-car data should say what it really holds. Behaviour should not change.

In GarageScreen, reset, the car-selection path and the multi-car switch path all call scene.getCarGrip(slot) and pass the result to SpriteAnimData.loadImage and unloadImage. The selection path also stores scene.getCarTopSpeed(index) into selectedX. So the short read as "grip" is plainly an image resource id, and "top speed" is the frame/position value for that image. In GameCanvas both are just consecutive readCarShort values in the car table load, after accel and brakes. Nothing in the parsing ties them to physics. The cause is purely naming: the fields are labelled as stats, and every use here shows their real meaning.

I'll rename the arrays, locals and accessors in GameCanvas to garage image and garage frame. Then I'll update the five call sites here in lockstep. I'm not adding a second accessor or keeping the old names as aliases, because the old names are simply wrong, and leaving them invites someone to use them as stats later. The read order and the array types stay exactly the same, so the data layout is untouched. The retry loop (up to eight attempts with waitFrame) and the -1 sentinel checks on selectedSlot keep their current logic. I still need to search the rest of the project for other callers of getCarGrip or getCarTopSpeed, for example any physics code, so nothing is left dangling. A test should confirm that selecting a car loads and unloads the same resource id as before, and that selectedX gets the same value.